In the games schedule list, a suspended or cancelled game's status should stand out in red, but it currently shows in plain black like every other field. The text meant to be semi-bold also renders in the light font. Both make important status easy to miss.

In RolJuegosAdapter, the status branches for cases 2 and 3 set holder.estatus to red and then call setAllBlack(holder). That helper probably paints every text view in the holder, status included, black, so the red is overwritten straight away. I could change setAllBlack to skip the status view, but it may be used by other branches that rely on it resetting everything. The smaller fix is to call setAllBlack first and apply red to estatus afterwards in both cases. A second slip sits in the constructor: osb is assigned getOpenSansLightFont, the same as osl. It should use getOpenSansSemiBoldFont.

The test should iterate over every adapter row and find the status view by R.id.rjes. For each row whose text is "Suspendido", it should assert that the current text colour equals R.color.red. It should also count those rows and expect exactly one, so that a row with no match cannot pass silently. The test data probably includes one suspended game, but I still need to check that it does.